The meetings screen activity mixes two styles of referring to its own members. Some lines reach fields and methods through `this.` or through the qualified `MeetingsActivity.this.`, even where that adds nothing. Other lines use bare names. One cast also carries an extra pair of parentheses. The mix makes the class harder to scan, and it hides the few places where the qualified outer reference really matters. The class should use one consistent, unqualified style wherever doing so keeps the meaning exactly the same. This is a readability cleanup only, with no change in behaviour.

In several places the activity refers to its own fields and methods through a redundant qualifier. `onCreate` assigns `this.mSearchEt`, `this.mMeetingsLv` and calls `this.mMeetingsLv.setOnItemClickListener`. The toast in the no-connection branch calls `this.getBaseContext()` and `this.getString(...)`. `getListAdapter` returns `((MeetingsListAdapter) this.mMeetingsLv.getAdapter())`, with an extra layer of parentheses. Inside anonymous classes, and inside the inner `SearchWatcher`, the code writes `MeetingsActivity.this.getBaseContext()` and `MeetingsActivity.this.mSearchEt`. Nearby lines already use bare names such as `mSearchEt.addTextChangedListener`, `mMeetingsLv.setAdapter` and `adapter`, so the file has no single convention.

None of these qualifiers changes the meaning, because nothing shadows the names. In `onCreate` and in the connect method, `this` is the activity, so a bare name resolves the same way. In the anonymous `View.OnClickListener` classes, `getBaseContext` is not a member of the listener, so the name lookup goes out to the enclosing activity. The same holds for `mSearchEt` inside `SearchWatcher`, which implements the text-watcher callbacks and does not declare that field. Dropping the qualifier therefore keeps the exact same receiver.

The one place I must keep the qualifier is the second argument to `MenuActions.startDoctorSearchActivity` and `MenuActions.startInboxActivity`. There `MeetingsActivity.this` is passed as a value. Inside the anonymous listener, a plain `this` would be the `OnClickListener`, not the activity, and would be wrong. So I remove the qualifier only where it prefixes a member access, never where the outer instance itself is the argument. The same check applies to the item-click listener body, which uses fields like `currentMeeting` and `mMeetingsFiltered` bare already. For the cast in `getListAdapter`, removing the outer parentheses is enough. The cast still binds to the whole method-call expression, because member access binds tighter than a cast.

An alternative would be to go the other way and qualify every member access with `this.`. That would touch far more lines, and it would make the anonymous-class code noisier with `MeetingsActivity.this.` everywhere. The bare style is already the majority in the file. Nothing outside this class needs to change, since no signatures, fields or visibility change.

No new behaviour needs testing. The existing checks should still pass: the search box filters the list through `afterTextChanged`, the no-internet toast shows the same string, and the drawer entries for doctor search and inbox still open their activities with the activity as the host. If there is an instrumentation test for the drawer navigation, it is the one most worth running, because it exercises the spot where `MeetingsActivity.this` has to stay.